The order-details screen misbehaves in several ways. Opening the photo-confirmation popup makes the product image slider jump and wrap at the wrong count, and its timer can no longer be stopped. Timers keep running after the screen is closed, and auto-advance never resumes after the app returns from the background. Refreshing the deal crashes or hides the wrong sections. Bad numbers, a missing payment, or failed server replies crash the screen or leave the progress dialog spinning. The screen should survive these cases, report failures, and advance each slider on its own.

Right now the photo-confirmation popup sets up its own auto-advance, but the runnable it schedules moves mPager, the product slider, using the static currentPage and NUM_PAGES. NUM_PAGES is overwritten with ImagesArray1.size() at the moment the popup opens. So the product slider starts wrapping at the picked-image count, and the popup's own strip, mPager2, never moves. Worse, the new Timer is assigned to swipeTimer, so the product slider's original timer is orphaned and stopTimer can only reach the newest one. I am giving the strip its own stripTimer and a local position holder, and having it drive mPager2 through scrollToPosition and smoothScrollToPosition. It reads ImagesArray1.size() on every tick so photos added later are included. A scroll listener syncs the position when the user drags the strip. I am not reusing the static counters, because sharing them is exactly what breaks both sliders. The popup cancels any earlier stripTimer before it schedules a new one, and it cancels the timer on dismiss.

Lifecycle: onDestroy only unregisters the receiver, so both timers keep posting to a dead activity. It will now stop swipeTimer and cancel stripTimer. onPause sets paused, but nothing clears it, so auto-advance stays frozen after the first pause. An onResume that resets paused fixes this. pPager is static and holds a view of this activity past its life, so it becomes an instance field. The doc comments that describe static sharing get updated to match.

The refresh path from getSingleBuyHistory calls response.body().getBuying() without a check, and a null body crashes it. I am returning early in that case. The refresh then refills views that were already added, and adding a child that still has a parent throws. So DisputeViewDetails and biltiView get cleared before addView, and payment_layout is detached from its current parent first. In the bill block, bill_layout is removed from bill before the code decides what to show. I still need to check that bill_layout is probably re-added afterwards where it is needed. Two calls pass View.GONE and 0 to setGravity on BiltiStatusView, which is clearly meant to be setVisibility with GONE and VISIBLE.

Input and data handling: conv throws NumberFormatException on text like "12,5", "." or "-". Returning 0 in those cases matches how empty text is already treated. The popup dereferences history.payment before checking it. The rating line will now be hidden only when a payment exists with PMODE 2, and it stays shown otherwise. The flag InputStream from getAssets().open is never closed, so I am holding it and closing it after createFromStream. MediaStore insertImage can return null, and Uri.parse on that throws, so uri becomes null in that case.

Network callbacks: the confirmation upload and the accept and reject calls treat any response as success. Their onFailure handlers are empty, which leaves progressDoalog showing forever. On a non-successful response or a failure, each will dismiss the dialog, toast a failure message, and stay on the screen. Only a successful response goes on to buyHelper or onBackPressed.

Tests should pin down these cases. While the popup is open, the product slider keeps its own wrap count, and the strip advances and wraps at the current image count. No timer task runs after onDestroy or after the popup is dismissed, and advance resumes after pause and resume. Refreshing twice with bilty, dispute and payment sections present does not throw. conv returns 0 for malformed text. The popup opens with a null payment. A 500 reply and a network failure both dismiss the dialog without navigating.